The login page's JS bridge handlers tell the web page that things went fine even when they did not. If the onlogin call has an empty nick or bad JSON, or the setInfo call throws, the page still gets a success code with a "success" message. The web side needs an error code back in these cases so it can react to failed logins and failed info updates.

In the onlogin handler, an empty nick is logged and `notifyVipChargeObserver` is told ON_LOGIN_FAIL with code 131. After that, execution carries on and builds an `AccountBaseInfo` from the empty nick. A `JSONException` is handled the same way with code 132, and then the code falls through to `buildJsApiReturn(0, "onlogin success", ...)`. The setInfo handler catches any `Exception`, logs it, and also ends up at its "setInfo success" return. So native code records the failure, but the JS caller always receives 0.

The smallest fix is an early return of `buildJsApiReturn(-1, ...)` on each failure path, placed right after the existing log and any observer call. The empty-nick case gets "onlogin err, nick is empty", the JSON catch gets "onlogin err", and the setInfo catch gets "setInfo err". Returning early on an empty nick also stops the account-info setup and whatever follows it from running with a blank nick. I'm using -1 so the page can check the code against 0. Tests should check that an empty nick, malformed JSON, and a throwing setInfo each return -1 with the matching message, and that a valid login still returns 0.